A FIFO queue created with no fixed dimension (maximum size 0) cannot be used: writing to it fails at once because there is no slot to store into. Such a queue should act as an unbounded first-in-first-out queue, keeping every entry and handing them back in insertion order, and flushing should empty it.

Right now the constructor always allocates buffer as an array of maximumSize and sets size to that value. With maximumSize of 0, internalWrite stores into buffer[in] on an empty array, which throws an index error, and even past that the step in = (in + 1) % size divides by zero. internalRead has the same problem. The constructor described as having a "not predefined dimension" probably ends up here with 0, so that case is broken. A circular array cannot grow, so I keep the ring buffer for bounded queues and, only when size is 0, create a java.util.LinkedList. Reads take from the front with removeFirst, writes go to the back with addLast, and flush clears it. The existing loop over buffer does nothing when size is 0, so it can stay.

removeFirst throws when the list is empty, so I still need to check that AbstractQueue never calls internalRead on an empty queue. I also need to check how its full test treats a maximum of 0, so that an unbounded queue is never reported as full. A test should write several items to a size-0 queue, read them back in the same order, and confirm that a flush leaves it empty.